Parameter null checks in the data repository mappers and elsewhere call `com.google.gson.internal.g_2.k`, an unclear helper from a Gson internal package. Replace it with Kotlin's standard null-parameter check throughout, so the intent is readable and the code stops depending on Gson internals.

Right now `toWhatsNewReleaseNotesEntity` opens with `g_2.k(list, "<this>")` before building an ArrayList sized via `CollectionUtils.collectionSizeOrDefault(list, 10)`. The call takes a value and a parameter name, and its call sites suggest it is a not-null parameter check. But the helper sits in `com.google.gson.internal` under a name that says nothing, so anyone reading the mapper has to guess what it does. It also ties plain mapping code to a JSON library's internal package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits the same (value, name) shape, so I swap it in and keep the `"<this>"` label.

I could write `Objects.requireNonNull` instead, but that would change the message and the exception. `checkNotNullParameter` keeps the Kotlin-style naming. I am assuming the exception it throws matches what `g_2.k` threw; that still needs a check against the old helper. The same replacement has to land in every other caller, such as `TakeSequence`, `Options`, `NosErrorException` and the fragment listeners. After that, I'll look for any remaining `g_2` imports. A test should pass a null list and assert the exception, and map a normal list to confirm the output is unchanged.